Several tests, including HelpActivityTest, hand-code the same measure-and-layout steps before reading rows from a list view. Some copies use different sizes, so a list may lay out shorter than intended and leave rows unbound. There should be one shared helper with a consistent size that every test uses.

In HelpActivityTest, after expanding the first FAQ group, I call faq.measure(480, 2000) and faq.layout(0, 0, 480, 2000) inline, then read children 0 and 1 as the header and answer text. The same pair of calls appears in CaptionsAndMessagesTest, in a private laidOut in CleanerTabsTest, and inside TestSupport's page lookup, which uses 480×800. I want one public generic laidOut in TestSupport that takes any View, uses 480×2000, and returns the view so callers can chain getChildAt.

It is generic and not tied to RecyclerView because the list here is an ExpandableListView. In this file the change is the call and the import of TestSupport. Nothing else in the test changes. The assertions still pin down that the group header and its first child row are bound after layout. The same sizes mean the result matches today's inline calls.